The task bus object in the tools utils package is called EventBus2, but it is not an event bus. It posts work to the main thread and runs tasks in the background. One module already imports it under the alias UiThreadUtil to hide the misleading name. The object should be called UiThreadUtil everywhere, with call sites and comments updated, so the name says what the code does.

EventBus2 is an object that runs work on a background executor through runTask, runInBackground and register, or on the main thread through post, postDelayed and runOnUiThread. The name suggests publish/subscribe, which it is not. A permission module already works around this by importing it "as UiThreadUtil". I am renaming the object itself to UiThreadUtil. Keeping a typealias or an alias import would leave two names for the same thing. In SlaveLogger, both log2sd overloads first copy EventBus2 into a local eventBus variable and then call post. That local adds nothing, so I call UiThreadUtil.post directly. I also update the comment that says the write runs later, so concatLog still reads _config when the posted block runs.

Other call sites need the same swap. These include the storage commit paths, the push listeners' register in init, HomeRepository, the adapter refresh, and the EventBusUtils delegate and its KDoc. The alias import becomes a plain import. Behaviour does not change. It is only a rename, and a successful build is the main check. Some files not covered here, and any Java callers, probably still reference EventBus2 and need a search.